Screen tests can only get the XMPP service started when it is requested while the screen is being opened. Some screens, such as the goods publishing screen, ask for it only after a later click. Tests need a way to start it at that point, so the backend call actually goes through.

Today `start` records whether `NotificationService.getmXMPPManager()` is null before it builds the activity. After `setup()` it calls `startRequestedService()` only if that was true and the shadow application has a pending started service. So the service is brought up only for a request made during creation. The apply button on AddNewGoodsDetails probably asks for the service only when clicked, and then nothing ever creates it, so the publish request would never be answered.

I'll move the check into a protected helper that tests can call after an interaction, and `start` will call the same helper. The condition has to be read at call time: no manager exists yet, and a service request is pending. Otherwise a second call, or a second screen, could start the service twice. This also changes `start` slightly. It now checks for the manager after setup rather than before, which should be harmless. The publishing test should click apply, call the helper, and then wait for the success toast and the stored offer.